The calorie counter breaks when a food has zero protein, carbohydrates and fat, for example water. The percentage calculation fails in that case and the result screen cannot be shown. Such foods should display 0 % for each macronutrient. The German and English screens need the same fix.

In this result activity the shares for protein, carbohydrates and fat are taken from the gram total gesamtGramm, which is proteine + kohlenhydrate + fett. The current comment already warns about the problem. When all three values are zero, the division gives NaN, and the parseInt calls below throw. So a perfectly valid food like water ends in an exception. I could guard each percentage separately, or branch around the progress bar and TextView updates. The simpler fix is to set the divisor to 1 when the total is zero. Each share is then 0 divided by 1, which is 0, and all the existing formatting and setProgress code runs unchanged.

This only applies when the sum is exactly zero. Any nonzero total still divides normally, so the 10/30/8 example keeps its 20.83 %, 62.5 % and 16.67 %. The English activity computes the same total under the name k, so it needs the same guard and an updated comment. A test should feed all-zero macros and check that nothing throws and every bar and label shows 0. It should also cover one ordinary food so the regular percentages are confirmed to be unchanged.